Food labels printed from the article screen do not carry the store's promotions. They also lose part of the article's data. Today each article only carries a bare price in cents, and the store's label settings carry just a language. Labels should show the article's store price of the day and its running promotion. They should also know which store they are printed for, meaning its id, name and label language.

Today the repository's articles(storeId) combines the articles table with the store's prices. It picks the latest price whose validFrom is not after now, then wraps it as an ArticlePrice of effectivePriceCents, with a null quantity. dailyPrice returns only the store language, defaulting to "fr", and a null price. Two view-model blocks skip this method and query the articles and store_prices tables themselves. They take the first price for the article regardless of validFrom, so they can disagree with the repository. The print paths feed those thin wrappers to the label builder, which means there is no promotion and no store identity to print.

I want the wrapper to hold the whole StorePrice row and an optional Promotion. articles() will add a third observed source for the promotions table, filtered by store with a PromotionQuery stamped with the current time. Each article gets the first promotion whose articleId matches. That timestamp is taken once when the query is built, so whether it stays current as the flow keeps emitting is probably worth a look. dailyPrice will return the store id, its name (empty when the store row is missing) and its language, still defaulting to "fr". Both view models should read through articles() so the price-of-the-day rule lives in one place. The submit and print-job paths then pass price, promotion and store info to ProductMapper. Tests should pin down four things: a future-dated price is ignored, the latest valid price wins, a missing promotion gives null, and a missing store gives an empty name with "fr".